The reply parsers in the vehicle log statement screen, and in many other report screens, split "~"-terminated records. Each holds the position of the next "~" in a variable with a meaningless name: e2 here, and i, i1, i2, intCount or indexofPipe elsewhere. One of them, indexofPipe, even names the wrong character. Readers have to work out each time what the number means, and the comments that warn about the -1 case point at these opaque names. The loops should read the same way everywhere and say plainly that they track the tilde position. Behaviour must not change.

In this fragment there are three loops that walk ReturnValue record by record: the pending list into TBLVEHLP, the statement summary into TBLVEHLS, and the detail rows into TBLH. Each finds the next "~" with indexOf and stores it in e2. It takes the record with substring(0, e2), splits it on "$" with PND, and after building the rows advances with substring(e2 + 1). The name e2 says nothing about its role. The comment in the first loop spells out the failure case, a missing trailing "~" giving -1 and making substring throw, and it names the variable, so the name has to carry the meaning.

The problem is readability, not behaviour. The same idiom appears across the project under many names. Other screens use i, i1, i2, intCount, and indexofPipe, the last being outright wrong since the delimiter is a tilde. I want one descriptive name, tildeIndex, used everywhere this pattern appears. Anyone scanning a parser then sees immediately that the value is the delimiter position. Extracting a shared helper that splits on "~" would remove more duplication. But these loops differ in whether they sit inside a try block, and the detail loop has none, so a malformed record throws out of the callback. Some also rely on partial rows staying in the table when the throw happens. A helper would risk changing those semantics, so a pure rename is the right scope.

Edge cases stay exactly as they are. If the last record lacks its "~", tildeIndex is -1 and substring(0, -1) throws just as before. The catch blocks, or the missing one in the detail loop, handle it the same way. The "$" parsing through PND is untouched, and so is the ordering that adds the total only after both rows are added. Each loop declares its variable locally inside the while body, so reusing the name tildeIndex in all three loops creates no shadowing or conflict.

Besides the three declarations and their uses, I have to update the comment in the first loop so it says tildeIndex rather than e2. Otherwise the warning describes a variable that no longer exists. The same rename goes into the sibling screens. VehiclesNearME has a similar comment that mentions the old name, and it needs the same fix. I should search the project for remaining indexOf("~") uses with other names so the convention ends up complete.

Since nothing changes at runtime, a test should check that parsing stays identical. Well-formed replies with several "~"-terminated records should produce the same table rows as before. A reply missing its final "~" should still fail at that record, with earlier rows kept where the catch allows. Beyond that, a compile and a grep confirming no stray references to the old names remain are the main checks.